The Android exception pre-handler is built on in-house `FailureHandler`/`ExecutionContext` types instead of the standard coroutine exception-handler contract. Coroutine machinery that expects a real `CoroutineExceptionHandler` may not pick it up. Align it with the standard kotlinx coroutine types and give it a name that says what it does.

Right now `CrashHandler` extends `BaseContextElement` keyed on `FailureHandler.Key` and overrides `handleException(ExecutionContext, Throwable)`. Its body caches a pre-handler lookup in `_preHandler` and only consults it on API levels 26 and 27. That logic is fine; the problem is the wrapper types. I'll rebase the class on `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)` and implement `CoroutineExceptionHandler`, taking a `CoroutineContext` in `handleException`. I'll also rename it to `AndroidExceptionPreHandler` so the name says what it does. A thin adapter over the old types would keep two parallel abstractions alive for no benefit, so I'm replacing them instead.

The service-style iterator `o()` in `c0_2` instantiates this class directly, so its import and `listOf(...)` call must follow the rename. Keeping the `ServiceConfigurationError` wrapping preserves how construction failures surface. I still need to check whether `o()` is typed to yield this handler, since it is declared as returning `ExceptionHandler` items. I also need to search for remaining references to `CrashHandler`, `FailureHandler` or `ExecutionContext` elsewhere. A test should confirm that `o()` yields an instance whose context key is `CoroutineExceptionHandler.Key`, and that the API-gated pre-handler path behaves unchanged.